The BBDD database helper leaks resources. Many query methods open a Cursor and never close it, and a few methods never close the database they opened. On Android this shows up as "cursor not closed" warnings and growing memory use over a long game session. Every lookup should release its cursor and database handle once it has read its values.

Each query method in BBDD follows the same pattern. It opens oBaseDatos, runs rawQuery into a Cursor c, reads the first row if moveToFirst succeeds, and returns the value. None of them ever calls c.close(). Most do close oBaseDatos afterwards, but two of the single-value lookups near the middle of the class return without closing the database at all. The category-existence check also leaves its cursor open. The leaked cursors hold native memory and file handles until finalization, which is the source of the warnings.

The smallest consistent fix is to close the cursor inside the same null-check block, right after its data has been read. I also want to close the database in the two methods that skip it, matching the others. A try/finally is more robust against exceptions, but I keep the existing style so the change stays small. One thing to watch is the category check, which returns without closing oBaseDatos. It may share that handle with later calls, so I leave that method's database handling alone and only close its cursor.